Across the login, password and fingerprint flows, TradeMsgDialog is built with bare integers, such as 0 for a plain message dialog and 2 for a loading dialog. A reader cannot tell from a call site what kind of dialog it gets without opening the dialog class. That makes these flows harder to review and easier to get wrong when someone copies a call. Every construction site should say by name which dialog mode it wants. No dialog should look or behave differently: the same message, error and loading dialogs must appear exactly as they do today.

In TradeLoginManager, every TradeMsgDialog is created with a literal 0. That covers the msgDialog that is built once in the version-adapt check and then reused by later checks and by checkDeviceBind. It also covers the connection-error dialogs in the two onErrorResponse handlers that dismiss the loading dialog first, the dialog for the login failure message after touch-ID data is cleared, and the one in onBadServerResponse that shows RTN00001. Other classes do the same thing: ChangePasswordDialog, ResetPasswordFragment, FADialog, FingerprintLoginHelper, NotificationNewsFragment, ResendOtpCallback and SecondLoginCallback. ChangePasswordFragment and WatchListEditFragment also pass 2 for their loading dialogs. The numbers are the whole problem. Nothing about them tells the reader that 0 means a dialog with only a confirm button.

I will use named constants on TradeMsgDialog, NOLY_CONFIRM_BTN and LOADING, in place of the literals. I could wrap each mode in a factory method, but that would change how eighteen call sites are written, and some fields are assigned inline at declaration. Keeping the int constructor and only replacing the argument is the smallest edit, and it keeps each call site reading the same as before. The name NOLY_CONFIRM_BTN is oddly spelled. It is unclear whether that is deliberate, so I will first check how it is declared on TradeMsgDialog and match it exactly, without renaming it as part of this work.

The key constraint is that the constants must equal the literals they replace: NOLY_CONFIRM_BTN must be 0 and LOADING must be 2. If they differ, every error dialog in the login flow quietly switches mode. I need to confirm their values in TradeMsgDialog, or add them with those values if they are missing. I also want to sweep the project for any other TradeMsgDialog built with a literal, including modes other than 0 and 2. Those need their own names so the code stays consistent.

No logic changes here, so a test mainly needs to pin down the mapping. The confirm-only and loading constants should equal 0 and 2. A dialog built with the confirm-only constant should show just one confirm button, and one built with the loading constant should render as a loading dialog. A quick manual pass over a login connection error is also worth doing. It should confirm that the dialog still appears and that its dismiss listener still fires.